The class that resolves a mission card's background colour names its two constructor properties with backtick-quoted identifiers that start with a dollar sign. These names are hard to read and type, and they say nothing about what the values mean. That makes the colour-selection logic harder to follow and review. I want plain, meaningful names for the delivery mission and the redesign flag. The colour picked for every combination of redesign, size, dark-store flag and zone type must stay exactly as it is today.

MissionsSectionResolvedBackgroundColor is a Function2 over Composer and Int. It holds a MissionItemViewState.Delivery and a Boolean, stored under the awkward names `$this_resolvedBackgroundColor` and `$isRedesign`. Inside a replace group, invoke picks a colour id in a fixed order. If the redesign flag is on and the card size is SHORT, the card gets the redesign no-mission background. Otherwise, if isDarkStore is set, it gets the dark-store background, using the redesign variant when the flag is on. Otherwise it switches on type: "common", "fast", "eco" and "zoo" each map to their own background. Any other type falls back to the no-mission background, again with a redesign and a plain variant. The logic is fine; only the naming gets in the way.

I'll rename the properties to mission and isRedesign and touch nothing else. The branch order matters, because the SHORT check must win over the dark-store check. So I won't restructure the when expression or fold it into an extension function, even though the old receiver-style name hints at one. A pure rename keeps the behaviour identical and easy to verify.

The class is private, so any construction sites are probably in this same file. I still need to check them: a call that passes named arguments would break under the new names, while positional calls keep working. Tests should pin down the colour for each branch. That means redesign SHORT overriding dark store, dark store with and without redesign, each known zone type, and an unknown type with and without redesign. The same tests should pass unchanged before and after the rename.